Looking up an image in the MediaStore by its file path does not work. The query asks for a column with an empty name and then reads the image id from that empty-named column. The lookup should return the image's real id and data path, so callers can build a proper content URI for the file.

Today the code in UriFileUtils queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its projection is an empty string plus ImageColumns.DATA, and the selection is built in a StringBuilder with the path as the only argument. Inside the loop it calls getColumnIndex("") to read the id. An empty column name is not a real column, so the query probably fails outright. If it doesn't fail, getColumnIndex returns -1 and getInt throws. Either way imageId never gets a valid value. The fix is to ask for ImageColumns._ID in the projection and read it back by that same name, keeping the projection and the lookup in step.

The loop keeps whatever the last row holds, and if there are no rows imageId stays 0. That behaviour stays as it is. Nothing here guards against a null cursor, and I don't see the cursor closed in these lines, so both still need a look. A test should insert or mock an image row and check that the returned id equals that row's _ID and that the path comes back unchanged.